The TrueType font class depends on the com.levigo.jbig2 library's HuffmanTable and LoggerFactory just to build the style suffix for a font name. Font naming should not rely on an unrelated image-decoding library, so that this code no longer needs the jbig2 classes.

Right now, when the font name is built, a switch on style appends a suffix for styles 2, 4 and 6. Each suffix comes from a static H call on a jbig2 class: HuffmanTable.H for style 2 and LoggerFactory.H for styles 4 and 6. Those calls, and the two imports, are the only reason this class touches com.levigo.jbig2. The same pattern probably appears in other classes too, such as PdfName, the separation color space and the run-length filter. I want to clear all of those together so the dependency can go away entirely, rather than moving the helper into a local utility.

I plan to replace each call with a plain string literal and drop both imports. The switch structure and its cases stay as they are. The literals I am left with are empty, so styles 2, 4 and 6 append nothing. I still need to confirm what H returned for these inputs, so that the resulting names stay the same. A test should create a TrueTypeFont with each of styles 2, 4 and 6 and assert the exact fontName it produces.